When the app goes to the background, the status report it sends to the server still says the user is online instead of offline. Others should see the user as offline while the app is hidden and as online again once it returns to the foreground.

In BaseActivity, when the app stops being active, the code sets isActive to false, closes the ImBeautyConnect and ImQiyeConnect connections, and then calls reqestUpdateOnlineStatus(this, 1). Judging by the resume path, 1 means online, so the background transition reports the wrong state. The server does get a status report on backgrounding, so ImSessionTest's reports-count checks would not notice anything, but the value sent is wrong. The fix is to send 0 here. The foreground path is a separate call, and I won't touch it.

The test already waits for statusReports() to reach reports + 1 after pause/stop and reports + 2 after restart/resume. It only counts reports, though, and never checks their contents. So I'll add a check that StubServer.user(10001)'s "status" is 0 after the background report and 1 after the foreground one. That pins the meaning of each report, not just how many arrive, and would have caught this bug.